When an image is compressed from a content URI, the input stream opened on that URI stays open if decoding or compressing throws. A bad or unreadable image can then leak a file descriptor or content-provider handle. The stream should be closed on every path, whether processing succeeds or fails.

In the sourceUri branch of ImageCompressTask, the code opens an InputStream through the resolver and decodes it with BitmapFactory.decodeStream. It then re-encodes the result as PNG into a ByteArrayOutputStream and decodes that again into this.bitmap. imageStream.close() is only the last statement of that sequence. If decodeStream returns null, decoded.compress throws a NullPointerException, and any other runtime failure also skips the close, so the stream leaks. The smallest fix is to wrap the decode-and-compress work in try and move the close into finally.

I'm choosing try/finally over try-with-resources. It keeps the existing null check on imageStream and the current flow, and it does not depend on the project's language level, which I haven't checked. Behaviour on success stays the same. On failure, the exception still propagates as before, probably into whatever handler sets errorMessage, which I still need to look at. A test should feed a URI whose content does not decode, so decodeStream returns null, and assert that the stream's close() is called. A second test should confirm that a valid image still produces a non-null bitmap.